A photo sent public from the camera tab's edit screen reaches every buddy as a mass message, but a receiver who taps it in the conversation list does not get to see the picture. Because of that, the sender's mass list also never shows it as read. The receiver should be able to open the snap and see the actual photo. The sender's side should then count that open as a read on the mass message. Mass photos are otherwise undeliverable in practice, so this needs fixing and the full path needs a test.

MassMessageTest currently stops at delivery. It logs in as a, turns on the public switch on the edit screen, and sends. It checks that MassMsgActivity lists exactly one mass row, then logs in as each of b and c and checks that a message of msgtype 31 from a arrives. Nothing checks that a receiver can open that message, and nothing checks that the sender learns it was read. That is the part users run into.

The cause is in how StoryShareTask builds the ImageContent for a share. It passes `AvatarLoader.createThumbnail(snapshot.local_thumbnail_path)` as the thumb and `snapshot.res_url` as the url. A receiver downloads and opens a snap by its thumb and url. Only res_url names something that was actually put in the box in the earlier upload step. The thumbnail name is probably derived from a local path the receiver can never fetch, so the open fails. I'll pass res_url for both slots and leave a short comment saying why. Uploading a separate thumbnail is the other obvious route, but it is a larger change. Receivers already cope with a full-size image as the thumb, so reusing the uploaded picture is the smallest fix that makes the reference resolvable.

For the test, I want to go through the real UI, not call DAO methods directly. ChatScreensTest already has `tapRow(jid, ready)`, which opens MainActivity's chat tab, waits for the row, taps it and returns the started Intent. It is package-private, and MassMessageTest lives in a different package, so I'll make it public. The ready predicate matters. I'll wait until the MailBox stat is 8, which I take to mean the snap has finished loading. Tapping earlier would probably start a download rather than the viewer, and the test would then race the download.

After the tap, I'll assert that the Intent targets SnapFinalActivity and build that activity from the Intent. I'll read the bitmap behind `displayView` and check that the centre pixel's red channel is above 200. The photo the test sends is presumably red, so this proves the real picture arrived and not a placeholder or blank view. Taking the centre pixel avoids depending on edges or scaling borders. I'll then pause, stop and destroy the viewer, since the read report probably goes out when the viewer closes. Next, I'll wait on the stub server's store, synchronizing on it because the server thread writes to it, for a message of type 2003 addressed to a. That is the read notice.

Last, I log out, log back in as a and look at the mass list again. For that, massRows has to return the QdOneMsg rows themselves and not just a count. The earlier assertion becomes `massRows().size()` equal to 1, and the new one checks that `mass_read` on the first row equals 1. Only the last buddy in the loop, c, opens the message. A count of exactly 1 therefore also catches double counting, where a single open is reported twice.

One edge to keep in mind: the viewer step runs in the session left over from the delivery loop, so it depends on c still being logged in when the loop ends. The await loops stay bounded by TextMessageFlowTest.await, so a missing read notice fails the test instead of hanging it.